In the call log, a missed call's row is meant to be highlighted in red. The red can fail to appear because something inside the row covers it. Missed calls should stand out clearly in every row and whatever the theme, since that is the point of the highlight.

The call log adapter colours the root of a missed-call row red, and the test checks only that root (`missed.getBackground()`). The row's layout has an inner view, `RelativeLayout01`, that fills the whole row. It probably has its own background from the layout or theme, which is drawn over the root, so the user never sees the red. I could strip the inner view's background in the layout. That would risk changing how ordinary rows look under each theme, so instead I'll set the red on both the row (`LinearLayout02`) and the view that fills it.

Rows are recycled, so any row that is not a missed call has to get its normal background back on both views. Otherwise a reused view keeps the red. The test should confirm that both `LinearLayout02` and `RelativeLayout01` in the missed row carry the red colour. The existing checks on the number, type text and time stay as they are.